The generated factory classes pull Factory, Provider and ScopeMetadata from a package named zf0 and carry two annotations with unclear names, e_2 and w_2. They should use the standard dagger.internal types and annotations instead, so the DI code reads and builds like ordinary Dagger output.

Right now MyRequestDetailFactory imports Factory, Provider, ScopeMetadata and the annotations e_2 and w_2 from zf0, and annotates itself with @e_2, @w_2 and @ScopeMetadata. Its job stays the same: it builds a new IndoorLocationZoneView on every get() and holds no cached instance. Only the package these types come from is wrong, and so are the names of the two marker annotations. I read e_2 and w_2 as the DaggerGenerated and QualifierMetadata markers that every Dagger factory carries. That reading fits their position just above ScopeMetadata.

I'll swap the imports over to dagger.internal and rename the two annotations. I won't wrap zf0 or alias it. That would keep the unclear names around, and every sibling factory needs the same swap anyway: AnalyticsDataMapper_Factory, OfflineFilterUpdaterFactory, RequestFinder_Factory, PendingRequestFactory and the others. The ScopeMetadata values stay as they are, unscoped here and "javax.inject.Singleton" where they already appear. I still need to check whether any remaining code refers to zf0. Once that's done, a full compile of the graph with no zf0 references left is the real test. It's also worth a check that get() still returns a distinct view on each call.